On the Link3 bill payment confirmation sheet, the amount and total-payment rows are swapped and the service charge is not filled in from the bill lookup. Customers should see the bill, the charge and the correct total before they swipe to pay.

Today the view model puts the lookup's totalAmount into amount and the bill itself into totalBill. It never sets serviceCharge from the response. The confirmation fragment then shows amount under the "amount" label and totalBill under "total payment". So the rows are crossed, and the charge row probably shows an empty or stale value. I keep amount holding the total, because the balance is checked against it. Renaming those fields would spread the change further. Instead I swap which field the amount and total-payment labels read, and I set serviceCharge from the response with toDoubleValue().

The existing Link3 flow test already checks the ledger and the balance drop of 90,000 plus 500. I'm extending it to read the confirmation sheet's recycler rows before the swipe. It should assert that the ৳-prefixed texts are exactly ৳900.00, ৳5.00 and ৳905.00, in that order. That pins both the row order and the charge value.